Our tests for posting an ad never exercise the preview's quick edit. On the last step, a seller can open a sheet from the preview, change the title or price and apply it. Nothing checks that those edits reach the preview or the ad that is finally posted. Nothing checks that an empty price is turned away either. I want coverage that walks the real posting flow to the preview, uses the quick edit, and confirms two things. A valid edit shows on the preview and ends up in the server's listing. An empty price is rejected with the usual message and the price stays unchanged.

The activity test already has one end-to-end case. anAdPostedThroughTheStepsIsInTheServersListing enters a photo and title, picks Electronics and a condition, and fills description and location. It enters 45000 on the price step and lands on PostAdFragment4. There it checks the title and Lalitpur on the preview, posts, and looks for the title and the s-mobiles category in AppSession.latestListing(). Apart from the photoAndTitle helper, the steps that reach the preview are written inline in that one test. Any new case that has to start from the preview would have to copy them.

I will pull those steps into a private helper, toPreview(title), which ends by binding FragmentPostAd4Binding to the "PostAdFragment4" step and returning it. The existing test then calls toPreview("Samsung Galaxy S21") and keeps its assertions and its posting path as they are, so its meaning does not change. I prefer the helper to a @Before setup because the title stays a parameter, and each test still reads as "go to preview, then do X".

Opening the sheet takes a second helper. Clicking chipQuicKEdit shows a bottom sheet in the preview fragment's childFragmentManager under the tag "xxx". That tag is oddly named, but it is the one the fragment uses. The sheet is added asynchronously, so quickEdit waits until the fragment with that tag is resumed. Only then does it bind BsProductQuickEditBinding to its view. Binding before the sheet is resumed would fail on a null view or catch a half-built layout. The wait mirrors how the other steps are reached.

The first new test changes the title to "Samsung Galaxy S22" and the price to 52000, then presses btnUpdate. It asserts that the preview shows the new title and "Rs. 52000". It then posts and waits until the next started activity is NewPostActivity5. Last, it checks that the server listing contains the new title and 52000. That last check matters most: it proves the edit changes the data actually sent, not just the text on the preview.

The second test clears the price and presses update. It expects the latest toast to equal the string resource post_ad_error_empty_price. I compare against the resource rather than literal text, so wording changes don't break the test. The test also asserts that the preview still reads "Rs. 45000", which pins down that a refused edit leaves the earlier price untouched. An empty title is probably worth the same kind of test later. I still need to check whether the sheet validates the title at all before I write one.